Date patterns, intent extra keys and screen names are written as string literals scattered across the activities, the widget and the utility class. A typo in one copy would silently break a hand-off between screens or a date parse. Each value should be defined once and shared.

Right now the Util class builds PERIOD_PARSER and CURRENT_DATE_FORMATTER from the literal "dd/MM", and FRENCH_DATE_FORMATTER from "yyyyMMdd". Elsewhere, the key "zodiacParam" is typed in HomeActivity, HoroscopeWidget and ZodiacActivity. "APPWIDGET_ID" appears twice in the widget: once where it starts the update service and once in the service itself. The screen names "Home" and "Zodiac" and the chooser title "Share" are inline too. The sender and receiver of an extra agree only because the same characters are typed in each place. The two "dd/MM" formatters also agree only by repetition, even though one of them parses with French month rules.

I am moving the patterns into Util as DATE_PATTERN and FRENCH_DATE_PATTERN, next to ZODIAC_PARAM and APPWIDGET_ID, so every caller references Util. Screen names probably fit better in a separate ScreenNames holder than in Util. The share title belongs with UtilShare. Each constant has to keep its current value exactly: "dd/MM", "yyyyMMdd", "zodiacParam" and "APPWIDGET_ID". Widget intents that are already queued or pending use the old strings and must still resolve. The locales stay unchanged: FRENCH for the parser and the device default for the current-date formatter.

The constants must be declared so they are initialized before the static formatters that read them. If they are compile-time String constants, ordering does not matter, but I should still check it. A test should confirm that the formatters produce and parse the same text as before, and that an extra written by the widget is read back by ZodiacActivity.